The composable wrapper lambdas in app.wallet.ui, starting with VariantAction, treat their first invoke argument as the app.multi p_2 type and take their changed-flag helper d_2 from app.multi. The screen functions they call, such as OnboardingScreens.showZapsStep and ProfileScreensKt.EmptyStateView, probably expect the real Compose Composer instead, so the wrappers no longer line up with their callees or with the composer the runtime passes in. These wrappers should accept and forward androidx.compose.runtime.Composer and use the matching helpers. Every variant should keep dispatching to the same screen with the same changed value.

Right now VariantAction.invoke casts p1 to p_2 in every branch. Cases 0 to 3 go to the OnboardingScreens steps, case 4 uses d_2.c0(7) instead of d_2.c0(1), case 5 goes to ProfileScreensKt.EmptyStateView, and the default, which also catches negative values, goes to Resizer.apply. The problem is the types. The call targets now work in terms of androidx.compose.runtime.Composer, and the d_2 helper they pair with lives in f1, not app.multi. A p_2 cast is the wrong type to hand them. It probably fails to compile, or throws a ClassCastException when a real Composer arrives. I am not going to add an adapter or conversion. Each branch already does nothing but cast and forward, so the simple fix is to declare the local as Composer, import it, and point d_2 at f1.d_2. I also import md.z_2 for the Unit-like return value, the same way the sibling lambdas such as ListSectionLambda return z_2.a. The name z_2 is unclear, but it is what those siblings use.

The branch logic stays as it is. The p2 Integer cast is still there and its value is still thrown away. Case 4 still passes 7, the rest pass 1, and out-of-range variants still fall to Resizer.apply. The same swap has to happen in the sibling wrappers: ActionRowLambda, FlaggedAction, LabeledAction, ConfiguredAction, DispatchLambda, ListPositionAction, ScreenContentLambda2, ListSectionLambda, ListItemLambda and ItemPanelLambda. Where they import r1.q_2 for a modifier, it becomes androidx.compose.ui.Modifier. Any remaining uses of app.multi.p_2 elsewhere still need a look.

A test should invoke VariantAction with a real Composer for each variant 0 to 5, plus one value outside that range, such as a negative one. It should check that no cast fails, that each variant calls the expected screen, and that variant 4 alone passes d_2.c0(7).